The browser offers no way to send its pages through a proxy. Users want a settings screen where they can turn a WebView proxy on, give its address, and list hosts that bypass it or use it. On a WebView that cannot take a proxy override, the screen should say "Proxy is not supported." and offer no switches. Leaving that screen should never end up with the proxy enabled.

There is no proxy support today, so I'm adding a proxy settings fragment backed by a store. The store wraps androidx.webkit's ProxyController and keeps the settings in a separate state object that holds edits until persist(). The settings provider injects the store into the fragment the same way other screens get theirs. The store checks WebViewFeature.PROXY_OVERRIDE, and probably the reverse-bypass feature too, before touching the controller. The screen can't assume the override exists, so when isSupported() is false it should show a plain message rather than controls the WebView would ignore.

For the test, Robolectric's WebView reports no proxy override, which makes it a natural place to check the unsupported path. After opening ProxySettingsFragment, the test should find "Proxy is not supported.", should not find "Enable proxy", and after going back, ProxyStore's state should still report the proxy as disabled. The supported path needs a feature check that can be faked, and I'll leave that aside for now.